The generated view-binding code for the timeslot fragment, and the other fragment binders like it, calls its binding helpers through methods named just `a` and `b`. Nobody reading it can tell which call finds a view and casts it, and which only casts a view already found. The same file already calls `findRequiredView` by a clear name, so the code is inconsistent. Binder classes should call the helpers by names that say what each does. Every field must still bind to the same id and type, with the same failure messages and the same click behaviour.

Right now the binder constructor fills most fields with `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. That covers `timeslotRecyclerView`, `noTextData`, `fragmentSlotRl`, `noTextDataRlLyt`, `dateCaltv`, `lytParallelInfo`, `textMessageHeader`, `textMessageDisc` and `textChange`. The one clickable field, `findavailDates`, works differently. It gets its view through `Utils.findRequiredView(source, R.id.findavailDates, …)`, then passes that view to `Utils.b(view, …, TextView.class)`, keeps the same view in `findavailDatesView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The two short names are unclear. What they do is only visible from their arguments: `a` takes the source and looks a view up, and `b` takes a view that has already been found. That is hard to follow next to a call like `findRequiredView`.

The fix is to name the calls by their job. Calls that look up and cast from `source` become `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I will not fold `findavailDates` into a single lookup-as-type call, even though the other fields suggest I could. Its view is fetched once on purpose, so that the field, the click listener and `findavailDatesView` (which unbind uses) all refer to the same object. That two-step shape stays, and only the name of the cast changes. The arguments stay exactly as they are: source or view, resource id, description string, and class. The description strings matter because they name the field when a lookup fails.

The same renaming has to reach the other binder classes, including `UpcomingAppointmentFragment_ViewBinding`, `AutoPayConfigurationFragment_ViewBinding` and `QueueServiceConfirmationFragment_ViewBinding`. In that last one the debouncing listener's overridden method is also called `a` and should become `doClick`. In this file I still need to check which name the listener override uses, so that it matches what `DebouncingOnClickListener` declares. I also need to confirm that `Utils` really offers `findRequiredViewAsType` and `castView` with these parameter lists. If it does not, every binder breaks at once.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with a message naming that field. For `findavailDates`, it should check that a tap reaches `onClick` exactly once even when the tap is repeated quickly. After unbind, the test should check that the fields are cleared and that a click no longer reaches the fragment.